On the store street screen, when the store class filter dialog is open and the phone is rotated, the dialog comes back empty and cannot pick a class. After recreation it should simply be gone, and the store list should keep working.

SPStoreClassDialog gets its class list and selection listener from whoever creates it. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. Neither field survives, so onCreateView goes ahead, requests FEATURE_NO_TITLE on getDialog() and inflates a list that has no data and no callback. Making the data parcelable and the listener restorable would be a larger rework. The simpler fix is to detect the rebuild, with listener still null, and close the dialog. The user can reopen the filter anyway.

Calling dismissAllowingStateLoss() is not enough by itself. The DialogFragment is still marked to show as a dialog, and onActivityCreated would go on to set up the dialog I just dropped. So I also call setShowsDialog(false) first and return null before getDialog() is touched. I use the state-loss variant because this runs during restore.

The test should open the dialog, recreate the activity and check two things: no fragment is tagged "StoreClassDialog", and no window holds class_listv. It should also confirm the store adapter still loads.